The home screen binding fills its three lists (the device cards and the two icon rows) with its own item setter. That setter replaces the adapter's items and redraws the whole list. There is already a shared helper that diffs old against new items, but it only accepts menu states and only knows two of the home adapter types, so the device cards cannot use it. I want all three home lists to go through one common update path, so they get the same diffing and rebinding behaviour, and the duplicate logic in the binding goes away.

Today the binding's private static setItems works on any BaseBindingAdapter. It copies the list into a new ArrayList, assigns it to adapter.items and calls notifyDataSetChanged, and it ignores a null list. The Kotlin extension RecyclerView.setItems is typed to List<HomeUiState>? and has two nearly identical branches, one for HomeItemOffsetAdapter and one for HomeItemLimitAdapter. Each branch computes a DiffUtil diff with ModelDiffCallback, swaps in the items, dispatches the diff and then notifies every position as changed. Because of that parameter type the device list of HomeDeviceState cannot go through it, and this is probably why the binding grew its own helper.

I could add diffing to the Java helper instead, but that would keep two copies of the same logic. I would rather widen the extension. It will take List<*>?, accept HomeItemAdapter as well, and merge the branches into one by casting to BaseBindingAdapter<Any?, *> under a suppressed unchecked warning. Java calls the extension as a static function on its file class, so I will fix that class name with @file:JvmName. Then the binding can drop its helper and the BaseBindingAdapter import. The devicesIndicator count update stays as it is.

There is one behaviour change. The old helper accepted any BaseBindingAdapter, but the extension leaves every adapter other than these three types unchanged. I still need to check that devicesList, recentList and secondList actually use one of these three adapters. A test should pin down several things: each of the three adapter types gets the new items and update notifications, a null list leaves the current rows alone, an unrelated adapter is not touched, and every position is still reported as changed.